Submitting an order from the cart sends the payment twice. The order-success page can also open twice for a single order. Paying should happen exactly once, and exactly one success page should follow. Building product input lists for one cart request must not change the lists already given to earlier requests.

In the order-creation flow of WinCartPresenter, the pay mutation is enqueued once with a CustomCallback that hides loading and calls mView.createOrderSuccess(orderCode) when payResult().result() is 1. Right after that, the same payQuery is mutated again as mCall2, with an identical callback. So the server gets two pay requests, and a second success screen can be started. I will drop the duplicate call instead of trying to suppress the second callback, because the extra request itself is the problem. A test should pin down that only one WinCartOrderCreateSuccessActivity is started and that the order ends up in the paid state.

cartDataListToApolloList reuses the apolloList field and clears it on every call. Any input built earlier probably still holds that same list object, so a later conversion quietly rewrites it, for example while an earlier request is still in flight. Creating a new ArrayList on each call keeps every returned list separate. Other callers that read apolloList still need a look, to make sure they expect the latest list and not a shared one.